On the button-choice screen, changing a saved selection to a different set of choices sometimes does nothing on confirm. For example, with 3 and 7 saved, picking 4 and 6 instead is treated as "no change", so no callback is sent and the new choice is never passed on. Confirm should report every real change to the selection while still ignoring the same choices picked in a different order.

At present inintData builds a fingerprint of the stored selection by adding up the string hashCode of each index, and the confirm handler builds the same kind of sum over dataInt. If the two differ, a callback goes out with TagIds. A sum is order-independent, which is why it was chosen, but it is not unique. For single-digit strings the hash is just the character code, so "3"+"7" and "4"+"6" both come to 106. Any two selections with equal sums look identical, and the change is silently dropped.

I want to keep the order-independence and lose the collisions, so I'll give each index its own bit and OR them together: 1 << Integer.valueOf(index). Different sets of indices then give different values, and the same set in any order gives the same value. I apply this in both places so the two values stay comparable. In the confirm loop the string is parsed without trim, which assumes dataInt holds clean strings, and that still needs a look. An int only has 32 bits and Java masks the shift distance, so indices of 32 or more would alias. I need to check how many buttons this screen can have. A test should cover swapping {3,7} for {4,6}, which must fire the callback, and re-picking {7,3}, which must not.